Our call sites of DefaultViennaSquircleColors pass four colours using parameter names that do not agree with each other, such as background/top/onBackground/onTop in the offers empty screen and backgroundColor/iconColor elsewhere. They probably do not match the declared parameters, so the modules break. The squircle screens need to build again without changing how they look.

Each caller of DefaultViennaSquircleColors names its four colour arguments differently. The offers empty screen uses background, top, onBackground and onTop. Other callers use backgroundColor, iconColor, textColor, glassColor, bgBasic, iconPressed, and more. These cannot all be real parameter names of one constructor. Kotlin rejects named arguments that do not exist, so these calls are probably what breaks compilation. The fix that the code itself points to is to rename each argument to the declared name. But the names across call sites disagree so much that I cannot tell which slot each caller meant from the names alone.

So I keep the order each caller already writes and pass the four values positionally. This keeps the order of what is passed at every site, here and in the other modules. The risk is that a caller's order may not match the constructor's order, which would put colours in the wrong slots. I still need to check the constructor's order, and screenshot tests should pin each squircle's appearance.